Fragments choose the toolbar slot for their close or back icon by passing a bare integer, 0, to setActionBarButton. Nothing in the call says which side of the toolbar that is, and a wrong number would slip through unnoticed. The questionnaire WebView fragment, and the other fragments that do the same, should name the left toolbar slot explicitly so the intent reads clearly and stays checkable.

In AdmissionQuestionnaireWebViewFragment, onActive calls setActionBarButton(0, ic_close_black_24dp, backClick()). The callback returned by onPageFinished sets the same close button again after every page load. The 0 is a magic index. Its only explanation is comments in places like ModalCommonFragment ("Slot 0 of the action bar"). BaseActivity exposes an ActionBarButton type with a TOOLBAR_BUTTON_LEFT value, so I'll pass that at both call sites and import jp.normelio.activity.BaseActivity.ActionBarButton. That is better than adding a local constant in each fragment, which would just repeat the number. I still need to check that setActionBarButton's parameter type accepts ActionBarButton and how TOOLBAR_BUTTON_LEFT relates to the old 0. Otherwise the toolbar button could end up on a different side.

The same swap has to happen in every other caller. That includes the Java fragments (ModalCommonFragment, QrCodeReadingFragment, NormelioPayInfoFragment and others) and the Kotlin ones such as CouponSelectableListFragment, so nothing still passes a raw int. The behaviour should stay the same. A test or manual check should confirm the close icon still appears on the left after activation and after each page finish, and that tapping it still runs backClick().